CeaDecoder and its buffer classes use short, unclear member names. The queue sequence number is `A`, testing a flag is `e()`, and setting an output flag is `a()`. On the output buffer, `r` holds the flags and `t` is shouldBeSkipped. Reading the queue ordering and the end-of-stream path means decoding these by hand. These members should get descriptive names, with no change in behaviour.

In CeaDecoder, each input buffer whose time passes the check gets the running queuedInputBufferCount stored into its `A` field. CeaInputBuffer.compareTo orders buffers by the end-of-stream flag first, then by time `w`, then by `A`. When the decoder dequeues and `e(4)` reports end of stream, it takes an output buffer from the pool, sets flag 4 through `a(4)`, and recycles the input. The names only make sense through the doc comments, so I'll rename them: `A` becomes queuedInputBufferCount, `e` becomes getFlag, `a` becomes addFlag, and on DecoderOutputBuffer `r` becomes flags and `t` becomes shouldBeSkipped.

I'm leaving `w`, `s` and `g` alone to keep this step small. Every user of the renamed members has to move with it: CeaInputBuffer's field, compareTo and doc comment, DecoderInputBuffer.getFlag, DecoderOutputBuffer's fields and addFlag, and OffsetSubtitleBuffer.clear. I still need to search for any other callers of `e(`, `a(`, `.r` or `.t`, because single-letter names are easy to miss. Nothing should change at runtime. A test should pin down that end-of-stream inputs still sort last, that equal times still order by sequence number, and that the end-of-stream output still carries flag 4.